Some code in the scroll puzzle layout and in drag handling carries casts that do nothing, and they clutter warnings and hurt readability. Remove them so the code reads cleanly, with layout sizes and drag targeting behaving exactly as they do now.

In `ScrollPuzzleLayout`, two places work out a cell's width as `viewSize.first.intValue() - 2 * _padding` and wrap it in `(int)`. The next line uses that width in `height = heightTemp2 * width / widthTemp2`. In the first place, `containerHeight` is then increased by `_padding + height`. The cast is only redundant if the expression is already an int, which means `_padding` is probably an int field. I should check that before dropping the cast. If `_padding` were a float, the cast would be doing real truncation. Once that holds, removing the cast is purely cosmetic. It is the same integer subtraction with the same overflow behaviour, and the heights do not change.

The same cleanup belongs in `DragState`. There, `container.getCellViewList().get(i)` is cast to `CropImageView`, which is probably already the list's element type, so the cast can go there too. I don't want to use this pass to touch the aspect-ratio clamp or the margin logic. A test only needs to pin down that `containerHeight` and the cell heights stay the same for a few image sizes and padding values, and that drag hit-testing still returns the same `toIndex`.